BackgroundBitmapTarget extends an unclear base class, j7.b_2, and overrides methods named only d and l. That makes it hard to read and keeps it apart from how the other image targets now load through Glide. It should be a normal Glide bitmap target that sets the layout background from a loaded bitmap and ignores clears.

Right now BackgroundBitmapTarget subclasses j7.b_2(0). It overrides d(resource: Any?), casting the resource to Bitmap and wrapping it in a BitmapDrawable for the layout's background. It also overrides l(placeholder) with an empty body. The names say nothing, and the untyped Any? means the cast is the only guard. Sibling targets such as SvgImageTarget and NotificationIconTarget are moving to CustomTarget in this same pass. So I'll extend CustomTarget<Bitmap> and override onResourceReady(resource: Bitmap, transition) and onLoadCleared, matching those classes rather than keeping the odd base.

I'll keep the behaviour the same. The background is set from a BitmapDrawable built with layout.context.resources, and onLoadCleared still does nothing, so the current background stays. With the typed parameter, the `as Bitmap` cast now only restates the type, so the doc comment about it throwing is now misleading. Callers that load into this target probably need a look to be sure they request a Bitmap. A test should check that a delivered bitmap becomes the layout background, and that a clear leaves the background unchanged.